On the refund details screen, the calls that load the refund detail and the related order detail are dispatched through a method called `a`, which says nothing about what it does. They should use the clearly named asynchronous `enqueue` call, the same as the other activities. That makes the request flow readable and consistent across the project.

In azthRefundDetailsActivity, two chains run `azthNetManager.getInstance().getApiService(azthNetApi.class)`. One ends in `getAlimarketRefundDetail(orderId)` and the other in `getAlimarketOrderDetail(orderId)`. Each then hands an anonymous `azthNewSimpleHttpCallback` to `.a(...)`. It is unclear what `a` means from the name. The callback it receives strongly suggests it is the asynchronous dispatch. The same work is underway in sibling activities, and there the calls become `enqueue`, so I am aligning this file with them. I am not wrapping the calls in a helper. A plain rename keeps behaviour identical and leaves the callback bodies, including the `onError` overrides that call `super.onError(code, msg)`, untouched.

Before relying on this, I still need to confirm that the call type returned by these API methods exposes `enqueue` with the same callback signature. Otherwise the file won't compile. A quick test should check two things: opening refund details still fires both requests, and it still routes errors into `onError`.